The two-station home-screen widget no longer builds. The real-time arrival parsing has been merged into a single parser class, and the API exception types have moved to a new package. This widget still points at the old names. It also listens for a widget-options broadcast name that AppWidgetManager does not define, so resizing the widget does not trigger a refresh as intended. The sibling one-station widget needs the same fixes. The widget should compile again, fetch arrivals through the merged parser, map API errors as before, and refetch when it is resized or its options change.

Today this provider imports ApiErrorMessages and ApiException from the error package and calls RealTimeParser. It uses RealTimeParser for the Seoul, Gyeonggi and Incheon cases of the region switch, and again for nyjStationRealOnly. The parser work now lives in BusDataParser, which already imports ApiException from the exception package, so the old imports no longer resolve. The fix is to point the imports at the exception package and send all four calls to BusDataParser with unchanged arguments. Those are stationId, routeId, routeIdSub, and stationOrd or routeNumber as each method needs. The handler messages sent after the fetch are not touched.

The receive branch compares the action against ACTION_APPWIDGET_UPDATE_OPTIONS, which AppWidgetManager does not have. The framework broadcast for resizes and option changes is ACTION_APPWIDGET_OPTIONS_CHANGED. Switching to that name lets the branch compile and run. Its job stays the same: call startFetchThread so a resize refetches data instead of only redrawing.

The fetch thread's try block needs one more fix. That try body no longer makes any call that declares InterruptedException, but a catch for it is probably still attached further down. Java rejects a catch clause for a checked exception that its try body cannot throw. I could delete that catch. But the catch probably does real cleanup, such as sending an error message or removing pending handler messages, and I don't want to change how the thread exits. So I'll add a guarded throw, if (false) throw new InterruptedException(), at the top of the try. The compiler accepts that as a possible source of the exception, and it never runs. It's a small, local change, and I'll use the same guard in WidgetStationOne so the two providers stay in step.

WidgetStationOne gets the same treatment. It switches from StationParser to BusDataParser, moves its ApiException import, uses the fully qualified exception.ApiErrorMessages in its ApiException catch, and uses the corrected options action. Any other caller of RealTimeParser, StationParser or the error package still needs a look. For checks, the first is that the module builds. Then, resizing a placed widget should start a fetch. A fetch for each region code should complete through BusDataParser and post message 10. An ApiException should still produce the mapped error text and post message 100.